The app-state models name their boolean flags inconsistently. Some read as plain nouns, such as the loading flag on the accounts loading state, the education state and the link-card state, or the feed's certificate-pinning flag. Others follow Kotlin's is-prefix convention. We want every boolean state flag to use the is-prefix form, so the state API reads uniformly and callers can tell flags apart from data.

The accounts-and-cards reducers set `accountsLoading.loading` in four places. `Load` sets the type to FETCH and the flag to true. `Refresh` sets the type to REFRESH and the flag to true. The success action sets it to false and stores the cards. The failure action clears the cards, sets the flag to false and records the error. The loading property on that state type is being renamed to its is-prefixed form as part of the convention pass, so every one of these writes has to follow or the module stops compiling. I am not adding a deprecated alias for the old name. This is mutable reducer state, and two names for the same flag would invite half-migrated code.

The behaviour has to stay identical. The type assignments, the error clearing in `Load` and `Refresh`, and the card handling on success and failure are all untouched. That includes failure emptying the list. The same rename reaches the education, link-card and feed reducers, and the feed gets a few parameter renames. Anything else that reads the old property names, such as view bindings or tests, still needs a look. A reducer test should pin down the flag's value and the loading type after each of the four actions.